The image detail screen's code is cluttered. It spells out the rxlife lifecycle helper by its full package name inside both download chains, and it keeps a single-use local just to delete the first matching collected row. I want this tidied to match the cleanup happening across the other activities, so the file reads more simply. Behaviour must not change: collecting, un-collecting and downloading should all work exactly as before.

Right now ImgDetailActivity binds each download to the activity's lifecycle by calling com.rxjava.rxlife.h_2.c(ImgDetailActivity.this) with the full package path. That happens in two nearly identical blocks that fetch currentImg.url into saveFileAbsoluteName and then call onDownloadSuccess or onDownloadError. The un-collect path looks up the ImgBean rows for the current imgId, stores list.get(0) in deleteBean, and calls delete on it. The other activities in this sweep are dropping casts, redundant locals and fully qualified calls in favour of imports and direct expressions. So I'll import h_2 and call it by its short name, and I'll call delete directly on list.get(0). Nothing else in either chain changes.

This is purely syntactic. The existing guard that the list is non-null and non-empty stays. So does the documented behaviour of deleting only the first match when several rows share an imgId. I'm not going to "fix" that behaviour here, because that would be a functional change, and it's out of scope for a readability pass. I should confirm the new import doesn't clash with any other h_2 already imported in this file. I should also confirm the build still resolves .as(...) to the same type, so the subscribe call still compiles. A quick regression check matters more than a new test: collecting and then un-collecting should toggle the icon back to collect_icon and clear isCollect, and a download should still reach onDownloadSuccess.